On the payment completion screen, the "how to pay" steps for a bank virtual account (for example BNI) are not covered by any test, so the step rows could stop collapsing without anyone noticing. Each step should show its instructions under its title and fold away when the title is tapped.

The payment tests already drive the flow through helpers such as pay, tap and waitFor, and they cover e-wallet checkout. Nothing checks the instruction list on CompletePayment, binding.rvInstructions. For a virtual account, each row there has a name (tv_name), content text (tv_content) and a header area (lay_head_title). Tapping the header probably toggles the content. That behaviour is what users rely on to read the steps, so I want a test that pins it down. The test won't change the screen itself.

The list's adapter is set asynchronously, so I wait for it to be non-null before reading rows. For the first row I check three things: the title reads "Virtual account", the content is visible at first, and the content starts with the transfer text that includes the account number prefix. Then I tap the header. After the tap I look the row up again instead of reusing the old view, because the adapter may rebind or replace it. Finally I assert the content is no longer shown.